A new user who finishes the profile step after registering, with an uploaded avatar, does not get a usable avatar saved. The photo reaches storage, but the profile does not reliably point at it. The upload is sent without a key, and the avatar appears to be saved from the key that comes back in the upload callback. Completing the profile should save the user's name, gender, birthday and an avatar address that resolves to the uploaded file, and then open the main screen. This is the first thing every new account does, so a broken avatar shows up everywhere afterwards.

Today `FileUploadUtil` gets an upload token and builds a Qiniu `Configuration` with HTTPS off and a `FixedZone` taken from the authority of `CommonPath.getAPIUrl()`. It then calls `UploadManager.put(localPath, null, token.get("token"), handler, null)`. Because the key is `null`, the storage side decides what to call the object. The completion handler is given a key, and the avatar is probably built from that key. So whatever the profile stores depends on a value the client never chose and may not get back in a usable form.

The cleanest fix is to pick the key on the client before uploading. That way the key the handler receives is one we named ourselves. I plan to build it from `System.currentTimeMillis()`, an underscore, and the local file's name. I'll add a short comment saying the avatar is saved by that key. Another option is to read a server-assigned key or hash out of the response body. That would mean changing every caller's handler, while this approach leaves the handlers as they are. The timestamp prefix stops two uploads of the same file name, such as a picker's cached `picked.png`, from overwriting each other. One thing still worth checking is file names with spaces or non-ASCII characters, since they end up inside the stored URL. The API-derived zone and the token request stay the same.

To test this from the profile screen I need a real logged-in user. The profile submit probably needs a stored user and token. I'll write a small static helper, `loggedIn(phone)`, that uses the app's own HTTP layer. It calls `HttpMethods.getInstance().mApi` to request `verify-code/get` for registration. It then posts to `users/register` with the code read from `TestBackend.code`, maps the response through `HttpFunc` with a `TypeToken` of `HttpResult<ResUser>`, and stores the result with `DataManager.updateUser`. Going through the real stack rather than writing a fake user straight into `DataManager` keeps the token and user shape realistic. The test backend also has to accept uploads and serve them under `/files/`. That still needs a look, and it may change alongside this.

The test opens `RegistUserInfoView` with Robolectric and taps the avatar view. It captures the picker intent from `getNextStartedActivityForResult`, and also drains `getNextStartedActivity` so that call doesn't confuse the later `nextStarted` check. It writes a real 4×4 PNG into the cache dir so the uploader has an actual file to read. It returns that path under `PhotoPicker.KEY_SELECTED_PHOTOS` with `RESULT_OK`. Then it checks the female radio button, enters a name and a birthday of "1995-6-1", and taps submit.

The test should pin down that `MainView` is the next activity started. It should also check that `DataManager.getUserDetail()` holds the entered name, a gender of 2, and the birthday exactly as typed. Finally, the avatar must start with the backend URL followed by `/files/`. That last check targets the null-key case, and it checks that the stored avatar points at the uploaded object.